The compose-message binding class does not line up with the rest of the data-binding layer. It calls helper classes and adapter methods under names the other binding classes no longer use. It also overrides the field-change callback under an unclear short name with the parameters in a different order. As a result it cannot build against the current base class and shared adapters. The class should use the same shared and framework binding adapters, listener classes and callback signature as its sibling bindings. The submit button, subject and message fields should keep behaving as they do today.

Today the class imports click, text and accessibility helpers from app.binding.adapters and app.click, and a text-change handler from app.listeners. It calls BindingAdapters methods with narrow names: setBackgroundDrawableRes, setBackgroundColorRes, setLabelText, setTextValue and setTextColorRes. The other binding classes I am moving in the same pass settle on a smaller vocabulary. They use ViewBindingAdapter.setOnClick for clickable-with-enabled-flag views and TextViewBindingAdapter.setMaxLength for length limits, both from androidx.databinding.adapters. They use the listeners package for ClickHandler and TextChangeHandler. For text and text colour they use BindingAdapters.setText and setTextColor. This class was left on the old names, so it is now the odd one out.

The cause is plain naming drift. The fix is to point each call at the shared equivalent, not to keep local wrappers alive. AccessibilityHelper.setClickAction takes the same triple of view, handler and enabled flag that ViewBindingAdapter.setOnClick takes, so it maps directly. The max-length calls map one-to-one onto TextViewBindingAdapter.setMaxLength. Keeping separate helper classes for this one binding would only preserve the divergence I am trying to remove.

The callback is the part I need to handle most carefully. The override is currently named l with the signature (Object object, int fieldId, int state). The siblings override onFieldChange with the local field id first and the object second. I rename the method and reorder the parameters to (int fieldId, Object object, int state). The body keys on fieldId being 0, so the name must keep pointing at the local field id once the order changes. If I only swap the types without the names, the check would silently read the wrong argument.

There are two edge cases in the mapping. First, both the drawable background and the color background now go through BindingAdapters.setBackgroundResource. That is probably fine, because a color resource id is a valid background resource. Still, I need to confirm the shared adapter does not treat 0 or color ids differently from what setBackgroundColorRes did. Second, titleText, subjectEdit and inputField all move to the one setText. I should check that its null handling matches setLabelText and setTextValue, so a null bodyText or messageText does not change what is displayed. The dirty-flag masks (137, 161, 193, 129) and the SDK_INT check stay as they are. Only the calls inside those branches change.

Beyond this class, every other binding still using the old helper names has to move the same way. The base class's abstract callback must be onFieldChange with the int-first order, or nothing compiles. A test should build the binding, set the submit state, and check three things: that the submit button's focusable and clickable state follow submitEnabled, that the subject and message fields honour their max lengths and initial text, and that a change notification on field 0 is handled while other field ids return false.